In the open data loader, the local variable holding the parks request in `loadParks` is called `single`. That name says what kind of value it is, not what it holds. It should be named for its contents so the code reads clearly. This fits a wider cleanup of vague or misleading names across loaders, use cases and repositories. Behaviour must not change.

Today `loadParks` picks a source based on `behavior.getContract().getFeatures().hasParks()`. It calls `openDataRepository.getParks(maxAge, input.contractName)` when the contract has parks, and `m_2.b0(emptyList())` when it does not. It stores the result in a local named `single`, then applies `j0 { emptyList() }` and `D { output.parks = it }`. The name `single` describes the wrapper type rather than the data, so a reader has to follow the branches to learn what it is.

I am renaming the local to `parks`, which matches the function's purpose and its `List<OpenDataPark>` type. The variable stays a named local; I am not inlining the if-expression into the return chain, because the comment about contracts without parks reads better next to a named branch. The local is used only here, so nothing else has to change. The parks-enabled path, the empty-list path and the `j0` fallback all stay as they are, and any existing tests for them should pass unchanged.